ExtraChargesWidgetInfo computes its hashCode through hash helpers whose names differ from the ones its sibling widget info classes use. It should use the same shared helpers as those siblings, so the widget data classes stay consistent and build against one helper API.

ExtraChargesWidgetInfo.hashCode folds its fields in with multiplier 31. It starts from subscriptionId.hashCode() * 31, mixes in lastUpdated through LongHashCombiner.combineHash, then msisdn and accountUrl through HashCombiner2.combineHash, and adds extraCharges.hashCode(). DataCounterWidgetInfoData and UnitsCounterWidgetInfo are being moved onto HashCombiner2.combine and LongHashUtils.combine. This class is the odd one out, so its calls need to move to those same names.

I keep the composition exactly as it is: the same argument order, the same seed and the same factor 31. Only the helper names change, so the resulting hash should probably stay the same as long as the new helpers do the same folding. That is worth confirming against their definitions. I leave equals and toString alone here. A test should build two instances with equal non-null fields and check that their hashes match. It should also check that changing lastUpdated, msisdn or accountUrl changes the hash in the expected way.